The composable lambdas in ScreenContentLambda cast their scope and argument parameters to placeholder types: Content, ScopeReceiver, RowItemKey and ColumnContentScope. These do not match what the Compose runtime actually passes in. The box content renderer, the lazy list item renderer, and the movie, series and search column bodies all need to use the real Compose types. Otherwise the casts do not describe the real objects, and the code is hard to read and check against the Compose API. The behaviour of each screen should stay exactly as it is.

Each branch of ScreenContentLambda takes untyped Object parameters and casts them to local names before doing any work. In renderBoxContent, this.argument becomes Content and the scope becomes ScopeReceiver. In renderItems, the item scope becomes RowItemKey. In the switch cases for Movie, Series and SearchViewModel, the first parameter becomes ColumnContentScope. These names do not describe what the framework hands to these lambdas. The movie and series cases start from a BackgroundModifiers call and an Arrangements value, and the search case from a SizeKt.d modifier and a BoxLayout.a column policy. Those are column layouts, so the receiver there is probably a Compose ColumnScope. A callback reached through a list of items plus a MutableState is probably a LazyItemScope item block.

The box content case is less obvious. The receiver is a ComposableFunction1 click handler, and the argument is something the lambda renders with. Judging from its use, this looks like a context menu item. The argument would then be androidx.compose.foundation.contextmenu.ContextMenuColors, and the scope the ColumnScope of the menu's column. I will confirm this by checking how that argument is used further down in renderBoxContent before committing to it.

I am retyping the casts in place rather than adding wrapper or adapter types. The values arriving here are already the Compose objects, so a wrapper would only hide that. Importing ContextMenuColors, ColumnScope and LazyItemScope and casting to them directly keeps each variable honest. It also lets later calls on these variables be checked against the real API.

The local variable names scopeReceiver, rowItem, content and columnScope stay the same to keep the edit small. The flag handling, such as the (intValue & 0x11) != 16 check in renderItems, the modifiers and the arrangements are not touched. At runtime only the cast targets differ. If a guessed type is wrong, that will show up as a ClassCastException when the screen composes, so the risk is in the box content case. I also need to search the project for any remaining uses of Content, ScopeReceiver, RowItemKey and ColumnContentScope, and retype or remove them. Cases 1 and any others not covered here may cast to the same placeholders.

A useful test composes the movie detail, series detail and search screens, and a lazy list with the item lambda. It should assert that they render without cast failures. It should also open the context menu path that reaches renderBoxContent and check that a click still calls onClick.